The builder's setters for reverse geocoding and for skipping the Odelay directions cache ignore the value passed in. Reverse geocoding is always forced on and the cache is never skipped. Callers need these settings to follow the argument they pass, so either option can be turned on or off.

Right now `d(boolean reverseGeocodeEnabled)` always sets the field to true, and `e(boolean shouldSkipOdelayDirectionsCache)` always sets it to false. The comments say outright that the argument is ignored. So a caller asking to turn reverse geocoding off, or to skip the cache, silently gets the opposite. Each setter also ORs a bit into `initializedFlags`: 0x1 for `d` and 0x10 for `e`. That marks the property as set, probably so the build step can check that required fields were supplied. That part is correct and stays as it is.

The fix is simply to assign the parameter to the field and update the comments to match. I keep the flag bits and the fluent `return this` as they are. I'm not adding validation or defaults here, because the setters should store exactly what they are given. Other callers may rely on the old forced values without passing them deliberately, and that still needs a look. A test should build with each setter given true and then false, and check that the built object reports the same values.